In the catalog packaging dialog, switching the output format between HTML, DOCX and ODT should change only the extension of the archive path to match the newly chosen format. A radio button that is being deselected should not be able to rewrite the path, so the field always ends with the extension of the format actually selected.

Right now the listener's handleEvent treats any event from htmlRadio, docxRadio or odtRadio as a request to switch to that format. It strips the known extensions (.docx, .html, .odt) from archiveText and appends the one belonging to the widget. In SWT, changing a radio group usually fires a selection event on the button that loses selection as well as on the one that gains it. The deselected button can then act too, and if its event is handled last, the path ends with the old format's extension even though the new radio is checked.

The fix is to have each branch also check the widget's getSelection(), so only the radio that is now checked rewrites the text. Comparing the path to the current selection would be more roundabout. The extension-stripping stays the same, so the base name is kept. A test should click from one format to another and check that the field ends with the selected extension, and that selecting the already-checked radio again still yields a single extension.